The app is moving its dependency injection to Hilt, but the Dagger modules are not installed into any Hilt component. Hilt rejects modules without an installation target, so the build cannot work. Each module should be installed into the component that matches its scope.

RepositoryModule is an abstract Dagger module. It uses @Binds to tie AppRepositoryImpl and LocalDataSourceImpl to their interfaces, and it includes NetworkModule and DatabaseModule so whatever installs it also gets their providers. Under Hilt, every module must declare where it is installed, and this one currently declares nothing. Its bindings use @Singleton, so it belongs in SingletonComponent. ActivityComponent would reject that scope. The data and network modules across core and the promotion feature get the same SingletonComponent treatment. Adapter and dialog modules such as ListDialogModule and OrderListModule go into ActivityComponent.

I could drop the includes, because NetworkModule and DatabaseModule will carry their own installation. I'd rather keep them so the class comment stays true, since Dagger tolerates a module that is both included and installed. I need to check that the includes list still sits inside @Module's arguments and not after another annotation, or it won't compile. The key test is a full Hilt build that resolves the repository and both data sources as singletons.